The TopOn interstitial callback no longer builds. The ad config model and the ad tracking event it fills in have both had their fields renamed, so its five reports (Matched, Unmatched, Click, Show, Unshow) refer to names that no longer exist. The callback should build against the current models and send the same information as before for each event: the config identifiers, the "topon" source, the format with "Splash" reported as "Appopen", the network, the SDK version, the user agent, and the error text, currency and price where they apply. Tracking for TopOn interstitials depends on it.

Today every TopOn interstitial lifecycle callback builds an AdBuriedPointEvent with named arguments: traceId, isOperator, advertise, advertiseChannel, advertiseType, tuChannel, tuVersion and userAgent. Some events add htmlMessage, curCurrency or curPrice. The values come from config.expireTimeMillis, config.description and config.title. The event class now takes advertise, action, unit, source, format, network, version, agent, errorMessage, currency and value. ResultAdConfig now exposes sisruoek, mcduzyswabyzj and mgltgxbz, and why those names were chosen is unclear. The neighbouring callbacks have already moved over: AdRequestTrackingCallback reads sisruoek, mcduzyswabyzj and mgltgxbz, and AdDisplayCallback logs mgltgxbz-sisruoek-mcduzyswabyzj. That tells me how the old fields map. The id that used to come from expireTimeMillis now comes from sisruoek, description becomes mcduzyswabyzj, and title becomes mgltgxbz.

AdRequestCallback still builds its Request event by position: the string form of sisruoek first, then the action, then mcduzyswabyzj, then the channel, then the format. So in the new parameter names the first slot, advertise, holds the sisruoek string. unit holds mcduzyswabyzj, source holds the channel, and format holds the renamed title. The old name advertise referred to the description, so advertise is the one name that changes meaning across the rename. I need to put the sisruoek string into advertise and mcduzyswabyzj into unit. Copying the old advertise line across would put the wrong field there.

I'm keeping named arguments rather than switching to positional calls like AdRequestCallback. Most of these parameters are nullable or plain strings, so a positional call that swaps two of them still compiles and quietly sends bad data. Names make each mapping easy to read and check. Each call keeps the fields it had before: Unmatched and Unshow carry errorMessage from error?.fullErrorInfo, and Show carries currency and value. The isOperatorObj pairs don't change: (true,true) for Show and (false,false) for the others.

There are a few edge cases to keep as they are. Matched, Unmatched and Unshow still report an empty network, because no ad info exists at that point. Click and Show report info?.networkName, which can be null. For value I keep info?.ecpm.toString() exactly as written, so a missing info object still gives the string "null". Changing that would alter the reported data, which is not the goal here. The "Splash" to "Appopen" replacement stays on the format in every event. The version string still comes from TUSDK.getSDKVersionName() with the "Android " prefix, and the agent still comes from WebSettings.getDefaultUserAgent(activity).

Other code probably still refers to expireTimeMillis, description, title, or the old event parameter names. That includes other TopOn callbacks (splash, rewarded, native) and the code that serialises AdBuriedPointEvent. It all needs checking so the project compiles as a whole. I also want to confirm that the wire keys the event produces match what the backend expects, since the Kotlin names have changed.

A test should build each of the five events with a fixed ResultAdConfig and fake ad info and error objects, then assert the exact fields. advertise should be the sisruoek string and unit should be mcduzyswabyzj. source should be "topon", and format should have "Splash" replaced with "Appopen". action should be the right label for each event. The test should also check network, errorMessage, currency and value, including the case where info is null, and the isOperatorObj pair used for Show against the other events.